The IsolationMgr plugin's one-shot delete handler is still written against the old framework response API, which has been replaced by a new event/result API. As a result it no longer fits the framework's callback contract alongside the other handlers. Port it to the current API while keeping its behaviour: it reports only the first failed delete it sees, and a denied delete gets its own error code.

Today OneShotDeleteHandler implements ResponseHandler and handles a response in handleResponse(ImaResponse). It gets an ImaResult from the operations handle's getResult. If it has not yet handled a failure, it reports the error through AieErrorReporter.reportErrorWithResult, using -1071579118 when result.code is IMA_RESULT_NODE_DELETE_DENIED and -1071579135 for any other failure. The framework has moved to ImaEvent, OperationResult and the Scorer callback. The sibling handlers, DeleteResultHandler and OneShotErrorHandler, are being ported the same way. So this class needs the same mechanical translation: implement Scorer, rename the entry point to compare(ImaEvent), fetch the result with invokeBare, and compare result.value against OperationResult.IMA_RESULT_NODE_DELETE_DENIED.

I'm keeping the logic identical rather than folding it into DeleteResultHandler. The one-shot behaviour depends on the per-instance handled flag, so callers probably share one instance across a batch. The mapping of denied versus general error codes must not shift. A test should feed one instance two failing events and check that only one report goes out. It should also check that a denied-delete value maps to -1071579118 and other failures to -1071579135, and that success reports nothing. The places that construct and register this handler probably still need a look to confirm they expect a Scorer.